When the voice-play delegate runs in another process, it restores the cached map of area codes to speech audio entries from preferences. The JSON parsing for this should go through the same parser helper the rest of the app now uses, so cached audio data is read consistently everywhere.

Today, when fromOtherProcess is true, the delegate reads a stored JSON string from PreferenceStore. It builds a TypeToken for a LinkedHashMap of String to nullable QjSpeechAudioEntity and passes both to JsonParser.fromJson, then looks the areaCode up in the resulting map. Other code, such as the coupon loading in UserRightsHelper, parses through JsonParser2 now. Keeping this file on the old JsonParser leaves two parsing paths with possibly different configuration, so I am moving this call to JsonParser2.

The change is the import plus the single fromJson call. I am assuming JsonParser2 has a fromJson(String, Type) shape matching the old helper. The coupon code calls it through parser.fromJson, so I need to confirm that this direct form exists and returns the map type. How an empty or missing stored string is handled may differ between the two helpers, and that needs checking, because the result feeds containsKey right after. A test should store a serialized map, read it back through the other-process path, and check that the entry for a known areaCode is found. It should also cover the empty-string default.